In the car wash map test class, several tests lay out the car wash list by hand. Each time they repeat the same pair of calls: measure it at a fixed 1080 px width with some exact height, then lay it out to the same bounds. The repetition makes the tests noisy to read, and it is easy for the width or height to drift between the measure and layout calls. I want these layout steps expressed once and reused, with each test saying only what height it needs. Test behaviour stays the same.

Right now the list test builds two exact MeasureSpecs, one for 1080 px width and one for the height, calls measure on the RecyclerView, then calls layout from the origin to 1080 by that height. The scrolling test does the same dance twice: first at 4000 px to get a first child so it can read the row height, then again at exactly one row high so that scrollBy rebinds rows to later car washes. That makes three copies of three lines. The width and height each appear twice per copy, once in the spec and once in the layout bounds, so a mismatch could slip in unnoticed.

I'll add a small private static helper next to km in the helpers section. It takes the RecyclerView and a height, measures at 1080 by height with EXACTLY, and lays out to 0, 0, 1080, height. Width stays fixed because every call site uses 1080. Making it a parameter would add noise without a caller that needs it. I'll type the parameter as RecyclerView, not View, since only lists are laid out this way. A short doc comment will state the 1080 px width so readers don't have to open the body. The View import is still needed because the helper uses View.MeasureSpec.

This is a refactor, so the assertions stay as they are: two children in the list, the name and distance texts, the open indicator icon, and the row-based scrolling. The real check is that those tests still pass unchanged. I should also look for any other hand-written measure and layout pairs in the class that could use the helper.